After a patient adds a registration card and returns to the patient list, the list can end up showing the wrong person. If the reload after the add fails, the list takes the previously shared patient list, which may hold only a different person. The refreshed list should show the patient the card was added for, with the id the server reports, never a stale entry about someone else. The card-adding tests should catch this. Today they only check the card label text, so a list that holds the wrong patient still passes.

The card tests fill in the add-card form: card type, hospital, and card number "ZL7788". They submit it, then check that the first row of the patient list reads "诊疗卡(珠海市第二人民医院)". The label alone does not prove the row belongs to the right person. When the list activity resumes, it probably reads the static Config.sharedList if one is set. That list could be an older one, left behind by a reload that failed after the add, and it could hold only another person. Nothing in the tests today checks the id of the patient in the list.

I want two checks. In the normal add-then-edit test, I add an assertion that list.patientList.get(0).getId() equals the "id" of the first entry in serverPatients(). That ties the list to what the server reports. In the second test I can't use the shared submit helper, because I have to act between the form finishing and the list resuming. So I pause the controller and click title_action_btn myself. I idle the main looper in 100 ms steps until the form is finishing. Then I set Config.sharedList to a single Patient with id 77 and name "李四", and resume.

Right after resume I clear Config.sharedList back to null so the stale list does not leak into other tests. Then I assert that the card label is still correct and that the first patient's id is not 77. This pins the behaviour down: the list must not trust a shared list that doesn't contain the patient. The production code probably needs a matching fix, and where the list chooses between sharedList and its own data still needs a look. The new imports are Config, Patient, Collections and assertNotEquals.